Image loading across the app goes through several separate loader singletons, each imported from a different package, and they disagree on API. The goal is to load every remote and bundled image through one consistent library, so behaviour, caching and maintenance are uniform throughout.

In this task class, in the branch where the source string contains "http:" or "https:", the bitmap is fetched synchronously with ImageLoader.getInstance().load(NewsUtils.getAdImageUrl(requestedUrl)).get(). That ImageLoader is imported from the imaging package. Other files import theirs from app.imaging, images, app.image and app.images, so the app effectively has several loaders. I am standardising on Picasso. Here that means swapping the import and calling Picasso.get().load(...).get(). Picasso's blocking get() returns a Bitmap and must not run on the main thread. This call probably runs inside doInBackground, so that fits, though I should confirm it.

The surrounding catch still swallows exceptions, so a failed download leaves bitmap unset exactly as before. Elsewhere the old field flags skipCache and priority become memoryPolicy(MemoryPolicy.NO_CACHE) and priority(Picasso.Priority.HIGH), and ImageRequest becomes RequestCreator. The Picasso dependency has to be added to the build. The SettingsFragment call to imageRequest.prepare() still needs a look, because RequestCreator may have no such method. A test should check that an http or https source yields a decoded bitmap through Picasso, and that a non-URL source skips the fetch.